The homework details presenter handles two lists of voice reviews: the general reviews and the teacher's task reviews. Its state is named with placeholders. The task-review list is `list2`, the position being played in each list is `flag1` and `flag2`, and the method that fills the task-review adapter is `initdata2`. These names say nothing about what they hold, so the playback toggle logic is hard to follow. Please give these members descriptive names that say which list they belong to and what they track. Playback and flagging behaviour must stay exactly as it is.

The presenter keeps two parallel sets of state for voice playback. `list` holds `ReviewsBean` items shown through `myAdapter`, and `init` toggles playback for them using `flag1`. `list2` holds the `TaskReviews` taken from `listChildCourseBean.getTask().getTaskReviews()` in `initdata2`, shown through `myAdapterOyher`, and `initOther` toggles playback for them using `flag2`. Each flag stores the position currently playing. Tapping the same position again resets the flag, clears every item's flag, and stops the shared `MediaPlayer`. Tapping another position records it, flags only that item, and starts playback. An `OnCompletionListener` clears everything when the clip ends.

The problem is readability, not behaviour. `flag1` and `flag2` read like booleans, yet they are ints holding a list position. Nothing in the names ties `list2` or `initdata2` to task reviews. The comment in `initOther` has to explain that it mirrors `init` "using flag2, list2 and myAdapterOyher". I will rename `list2` to `taskReviewList`, `initdata2` to `initTaskReviewData`, `flag1` to `playingReviewPosition` and `flag2` to `playingTaskReviewPosition`. I will update the `initOther` comment so it names the new identifiers.

I am keeping the scope to renames. `init` and `initOther` keep their names because `initOther` carries `@Override` and `init` probably implements the same callback interface that the adapters reach through `setAsas(this)`. Renaming those would ripple into the interface and the adapters. The other loosely named members, `list`, `taskReviews`, `myAdapterOyher` and `woekBean`, could use the same treatment. I am leaving them for now to keep this change small and easy to review. I am also not folding `init` and `initOther` into one generic method. That is tempting given how closely they mirror each other, but it would change structure rather than names.

There are a few things I must not disturb while renaming. The sentinel values are inconsistent: `flag1` starts at 10000 but is reset to 100000, and `flag2` is reset to 10000 on a second tap but to 100000 on completion. Changing any of those numbers would be a behaviour change, so each value stays exactly where it is and only the variable name changes. The same applies to the redundant `new ArrayList<>()` in `initdata2`, which is immediately overwritten by the list from the task bean. That list may be null if the task has no reviews, and the rename neither helps nor hurts that. I also need to make sure every reference inside the anonymous `OnCompletionListener` picks up the new field names, since those closures read the fields directly.

The one call site of `initdata2` that I know of is in the branch that makes `llLaoshidianping` visible, and it moves to `initTaskReviewData`. The method is package-private, so another class in the same package could call it. The `flag1` and `flag2` fields are package-private too and could be read the same way. Before finalising, I still need to search the project for `initdata2`, `flag1`, `flag2` and `list2` to confirm nothing outside this class depends on them.

For verification, the behaviour should be identical. Tapping a task review flags only that item in `taskReviewList` and starts playback. Tapping the same position again clears all flags and stops the player. Tapping a different position moves the single flag. Playback completion clears all flags and refreshes `myAdapterOyher`. The same checks apply to the general review list through `init`. A test that drives `initOther` and `init` with repeated and alternating positions, and inspects the flags on each item, would pin this down. The build compiling cleanly confirms no stale references remain.